The order-statistics row adapter carries small bits of noise that make it harder to read than it should be. In the bind method, a goods adapter goes into a local variable that is used once, and its name reads like the sibling "TZ" adapter, not the goods adapter actually built here. The view holder casts every findViewById result even though the field types already say what is expected. I'd like this tidied in line with the sibling adapters, with no change in what any row shows.

Today onBindViewHolder builds a fresh OperatingStatisticsSHZGItemListViewAdapter from listBean.getGoods() on every bind and gives it to lv_operatingStatisticsTZ. The comment explains why: a recycled row must show the goods of the order it is bound to now. That behaviour is right, and I keep it. The only problem is the local variable in between. It is used once, and its name, operatingStatisticsTZItemListViewAdapter, suggests the TZ adapter class. That is misleading in a file that builds the SHZG one. Passing the new adapter straight into setAdapter removes the misleading name without moving the per-bind construction. I am not caching the adapter on the holder, because that would bring back the stale-goods problem the comment warns about.

In MyViewHolder, each findViewById result is cast to TextView or ListView. The target fields are already typed, so with the generic findViewById the casts add nothing. One thing still needs a look: that generic signature only exists when the project compiles against API 26 or later. If the compile SDK is older, dropping the casts will not build, so I need to confirm that first. I am not changing how null goods are handled in the SHZG adapter. That stays whatever it is today, and I am not assuming it matches the TZ adapter.

The same tidy-up belongs in OperatingStatisticsTZXrListAdapter, which has the identical holder code and the same bind code except that it builds an OperatingStatisticsTZItemListViewAdapter. The ChainAllLook adapters have the same single-use-local pattern in onCreateViewHolder and around the activity finish call. None of this should change behaviour. A useful test binds two orders with different goods to the same holder in turn. It then checks that the inner list shows only the second order's goods, and that every holder field resolves to a non-null view of the expected type.